The lambda that drives the "add new group" screen no longer lines up with its view model. It declares and copies the screen state through a state type and copy helper that do not match what `GroupEditViewModel.getState()` hands back. Its `create` override also carries generic types that probably differ from the base declaration. The class should build against the real add-group state and the base continuation signature, so both branches still work: the one that fills in the new-group defaults and the one that flips the single flag.

Right now the loading branch reads `viewModel.getState()` into a `GroupEditViewModelState` local. Both branches then call `GroupEditViewModelState.copy(...)` with a trailing bitmask, 332 in the loading branch and 509 in the other. The state this view model holds is probably `SettingManagementGroupsAddViewState`. On that class, the static helper that takes the mask and fills in the unchanged fields is `copy$default`, so I am retargeting the local type and both calls to it. I could add a second state type under the old name to keep the call sites as they are, but that would mean two classes describing one screen. Pointing at the class the view model actually stores is simpler.

The other classes in this area change in the opposite direction, from `copy$default` to `copy`. So the rule is not one fixed name. Each call site has to use whichever helper its own state class exposes, and I should check that per class rather than assume.

I am also changing `create` to the raw `Continuation create(Object, Continuation)` form, so it overrides the base method instead of sitting beside it. The switch on `variant` in `create` stays as it is. So do the argument lists and masks. A test should check both branches. The loading branch must set a fresh timestamp, the `setting_Management_Groups_add_New_Group` title, a mutable copy of the device list and the name placeholder. The other branch must change only the second field to true and leave everything else equal to the prior state.